The episode list adapter does not build against the real AndroidX fragment and Glide APIs. It calls them through short, unclear names such as `k`, `p`, `c_2`, `i.v`, `q`, `D1` and `s()`. Several calls on the activity and the header holder also use names that do not match what those classes offer. The screen needs to compile and behave as intended. Thumbnails and badges should load with a placeholder, and the rent/own selection dialog should open and close. Login prompts should appear, and the header banner should get the right layout parameters. Other screens are being brought in line the same way.

Right now the adapter keeps a field of type `k` and fills it with `com.bumptech.glide.i.v(...)`. Each image load goes through a `c_2` request with `H(...)`, `P(...)` and `p(...)`, and the header loads also call `I()`. The rent/own dialog is shown through `androidx.fragment.app.i`, `activity.s()`, `fm.a()`, `transaction.d(...)` and `transaction.i()`, then closed with `D1()` and configured with `J1(true)`. None of these names say what they do. They do not line up with the documented Glide and fragment APIs, so the file cannot be compiled or reasoned about. The sibling files being fixed alongside it have the same pattern, such as `RenewalMainFragment`, `LeftMenuLoginFragment` and the vertical text viewer.

My approach is to map each call to the public API it clearly corresponds to, using how it is used to decide. The request manager becomes `RequestManager`, obtained with `Glide.with(...)`. Loads become `load(url)`, returning a `DrawableTypeRequest<String>`. The chained settings become `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(DrawableRes.no_image)` and `into(view)`. The arguments already point the way: a `DiskCacheStrategy`, a drawable resource and an `ImageView`. I keep the existing split: header images skip animation and episode rows do not, and the header uses the application-context manager while rows call `Glide.with(activity)`. Changing which context owns those requests would be a separate decision.

For the dialog, the manager comes from `getSupportFragmentManager()`. The transaction comes from `beginTransaction()`, the fragment is added with its existing "SequenceInfo" tag, and the commit uses `commitAllowingStateLoss()`. This dialog is shown from inside a response callback, and the activity may already have saved its state by then. A plain `commit()` would throw in that case, while losing a transient picker is harmless. The two button listeners call `dismiss()` after `notifyDataSetChanged()`, and `setCancelable(true)` keeps back-press dismissal.

A few calls on project classes also need correcting, not just library calls. The header branch sets `layoutParams` on `thumbnailLayout`, but `bannerImage` sits inside the banner container. The params belong on `bannerLayout`, so the banner area is what gets sized. The gift fallback should call `hideGiftViews()` on the holder. The not-logged-in path in the episode click handler should call `activity.showLoginRequiredDialog()`. The "join" free-code path should call `activity.showLoginDialog(...)` with the same `LoginCallback`. I still need to confirm that these members exist with these exact signatures on `ComicDetailHolder`, the header holder and `RenewalEpisodeListActivity`.

Other files change in step. The viewer activity's purchase callback method is renamed to `onPurchase`, so any other `PurchaseCallback` implementations need checking. The fragment overrides become `onActivityCreated` and `onCreateView`. `sinbakAdapter.d()` becomes `getCount()`. Popup dismissal uses `findFragmentByTag` and `DialogFragment.dismiss()`. The viewer's next-episode call goes through `requestNextEpisodeDirect` rather than `requestPrevEpisode`. That last one changes behavior and deserves its own check. Anything else still referring to the old short names will fail to compile, which at least makes the remaining sites easy to find.

To verify, the project has to build first. After that, tests or manual checks should cover these points:
- The header banner area gets the computed layout params in the branch that uses `CENTER_CROP`.
- The reward badge and thumbnails show `no_image` while loading.
- The rent/own dialog appears with the right preselection from `isRentOwn()`, and either button updates the list and closes it.
- Triggering the dialog after the activity has saved state does not crash.
- Tapping a locked episode while logged out shows the login prompt.
- The "join" free episode path shows the login dialog with its callback.